Several map actions in the Cordova map plugin do their work but still tell Cordova the action was not handled. This affects hiding the Baidu map, the parking-lot count update, starting path planning and closing path planning. JavaScript callers probably see spurious "invalid action" errors. Handled actions should report success.

Right now `execute` in MapUtils posts an EventBus event for `hiddenBMMap` and for the parking-lot counts branch, then returns false. The path-planning branch that posts `RouteEvent` with lat/lng, and `closePathPlanning`, post their events and fall through to the trailing `return false`. In Cordova, false from `execute` means "action not found." So the bridge probably reports an error to the JS side even though the event was delivered. The fix is to return true from each of these branches once the event is posted. That matches what the plugin's other handled actions presumably do, and it leaves the final `return false` for truly unknown actions only.

None of these branches invoke the callbackContext. I'm only fixing the return value, not adding explicit success callbacks. Any JS code that relied on the error callback firing should probably be checked. A test should call each of these four actions and assert that `execute` returns true, that the matching event is posted, and that an unknown action still returns false.